Our code casts the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. Clean them up in MediaSelectorHelper and the other helpers and screens that look up views by hand, without changing behaviour.

In MediaSelectorHelper the dialog view is taken from viewMap for the activity, or inflated and stored there. Then tv_title, tv_desc and img are looked up with explicit `(TextView)` and `(ImageView)` casts. The neighbouring lookups for layout_camera, layout_album and layout_cancel are typed as plain View and need no cast. If the compile SDK declares `<T extends View> T findViewById(int)`, the declared variable type lets the compiler infer T. The casts are then redundant, and the checked cast moves to the call site implicitly. The same pattern appears in CouponDialogHelper, InvitePresenter, NurseSearchActivity and HomepageFragment, so I am fixing them together.

A wrong view type still throws ClassCastException at the same point, so behaviour does not change. I still need to confirm the compile SDK actually provides the generic signature, or nothing will compile. There is no unit test to write. A build that passes, plus a quick open of each dialog, is enough.